The companion serializer accessors and the collection serializers still use the project's own `TypeSerializer` type. Callers that work with kotlinx.serialization APIs expect a `KSerializer`. These accessors and constructors should hand out and accept `KSerializer` directly, so the serializers plug into kotlinx.serialization without adapting.

`CtaActionData$FollowUser$Companion.serializer()` returns `FollowUserSerializer.INSTANCE` typed as `TypeSerializer<FollowUser>`. Its sibling companions (Dismiss, Navigate, JoinAnyway, UpdateApp, ContinueToHzw), `Destination$Companion` and `TravelBlockingDialogConfig$Companion` use the same pattern. The collection serializers (`ListSerializer`, `HashSetSerializer`, `LinkedHashSetSerializer` through `CollectionSerializer`), `SerializerBinding` and `ImpressionActionData.serializers` also take or hold `TypeSerializer`. I'm retyping all of them to `kotlinx.serialization.KSerializer` together, so no signature is left that still demands the old type.

For this file it is only the import and the return type. The method still returns the shared `FollowUserSerializer.INSTANCE` without allocating. What I still need to check is that `FollowUserSerializer` and the other singletons are actually assignable to `KSerializer`. I also need to check that `ContainerSerializer`'s constructor accepts it and that no remaining caller still uses `TypeSerializer`. A test should confirm that `serializer()` returns the same instance on every call and that its static type is `KSerializer<FollowUser>`.